The match chat presenter builds its background work on Rx streams through a type and methods whose names say nothing: `d.a.e_2` with `k`, `l`, `u`, `m`, `q` and `D`, and schedulers reached as `d.a.n.a_2.b()` and `d.a.j.b.a_2.a()`. The same pattern appears in several other presenters and fragments.

This code is hard to read, review or change safely, and it ties the module to opaque entry points. The chat presenter should use the standard, readable RxJava 2 and RxAndroid API. Its behaviour must stay exactly the same: blocking requests run off the main thread, results arrive on the main thread, and failures are carried as null values.

The presenter has five stream builders. `shieldUser` seeds a stream with an empty string and maps it through a blocking `ShieldingAddRequest`. It wraps the outcome in a `Holder` that is null on failure, switches threads twice, and in the success callback shows a toast when `isAddToUserTextBlackList` is set, then reloads chat. `loadChatData` resets `page` to 1 and combines `loadUserList()` and `loadMessages()` pairwise through `combineResults`. `loadUserInfo` fetches one user and hands the result to `showUserInfo`. All of them go through `e_2` and its one-letter methods. The names are unclear, but the chain shape always matches a standard pattern. `k("")` seeds the stream and `l` transforms it. `u(...)` chooses where work runs and `m(...)` chooses where results are delivered. `q` subscribes with success and error callbacks, and the static `D` combines two sources with a combiner.

Read that way, they are probably `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.zip`. `d.a.n.a_2.b()` is the IO scheduler and `d.a.j.b.a_2.a()` is the Android main-thread scheduler. The other presenters being moved in step use the same shapes: `MoreColumnPresenter`, `ShopMainTabPresenterImpl`, `MineTabPresenterImpl` and `SoccerFollowingListFragment`. In `MineTabPresenterImpl`, `p` maps to the single-callback `subscribe`. That consistency is what makes me confident in the mapping. I will name the standard types directly rather than add a local wrapper or typealias around `e_2`, because a wrapper would keep the opaque dependency alive and only hide it.

Kotlin labelled returns need care, because their labels follow the lambda's enclosing call name. Every `return@l` inside a map block becomes `return@map`. Every `return@q` in the subscribe callbacks becomes `return@subscribe`, including the early exit in `shieldUser`'s error handler when `view` is null. If I miss one, it is a compile error, not a silent bug, but I want to be thorough. The combiner passed to `zip` stays the third argument, with its explicit `Holder` parameter types, so overload resolution keeps working.

Behaviour must not drift. `loadMessages` and `loadUserList` each keep their own `subscribeOn(Schedulers.io())` so the two blocking requests run on IO. The combined stream in `loadChatData` also keeps its outer `subscribeOn`/`observeOn` pair. The `Holder` convention stays untouched, and so do the branches on `data?.b()`. That covers the `BaseResponse()` fallback when a successful shield call returns no data, and the login check that skips the shielding list for anonymous users. `@SuppressLint("CheckResult")` remains on the methods whose subscription result is not stored.

The import block loses `d.a.e_2` and gains `Observable`, `AndroidSchedulers` and `Schedulers`. `CompositeDisposable` is still used and stays. The other call sites get the same treatment, including the disposable type in `ShopMainTabPresenterImpl`, which becomes `Disposable`. I also need to search the rest of the project for remaining uses of `e_2`, `a_2` or similar names. Once none are left, that dependency can probably go, but I still need to check the build setup for that.

A test should pin down the observable behaviour, not the API names. The test swaps the Rx schedulers for trampoline ones. With that in place, it checks that `shieldUser` with the flag set shows the toast and triggers a reload, and that a failed response, with a null `Holder` value, does neither. It checks that `loadChatData` requests page 1 and calls `onChatLoaded` only once both sources have produced a value. It checks that an error goes to `onChatLoadError`. Finally, it checks that `loadUserInfo` still calls the view with nulls on failure, so a loading state on screen can end.